The shopping list remote calls use misleading names. The per-request random header is labelled as a generic uuid, the credential header as a user id, and the upload body calls its fields an id and an include-deleted flag, when they actually mean a revision and a migration marker. Readers misunderstand what is sent, so the names should say what the values are.

Both the fetch and the upload build an HttpRequestBuilder and call addHeaders with a fresh UUID.randomUUID() string and the userId handed in by tryAuthorized. The upload also builds a ShoppingListRequestBody with "1" and true. The names uuid, userId, id and includeDeleted describe how the values are produced, or guess at a meaning, not what the server uses them for. The random value is a per-request identifier, and the "userId" value is really what goes out as the API key. In the body, the constant "1" is a revision and the true flag marks the list as migrated, not a request to include deleted items. I'm renaming the named arguments to requestId/apiKey and revision/migrated and updating the comment to match. The values stay the same: a new UUID on every block run so a fallback rerun differs, revision "1", migrated true, and an empty list still sent as a PUT.

The parameters of addHeaders and the fields of ShoppingListRequestBody are defined elsewhere, so they have to be renamed there too, along with every other caller. If the body is serialized by property name, renaming the fields also changes the JSON keys, so I need to check for serial-name annotations. A test should pin down the exact header names and JSON keys that go out, and that each call still gets a distinct request id.